Every Robolectric job test repeats the same boilerplate: a host field plus @Before and @After methods that create an AppHost and call stop() on it. Each test class should declare its host once and have setup and teardown happen on their own, so no class can forget teardown.

Right now TemplateJobsTest, like the other job test classes, keeps a private AppHost field. A @Before method named start() builds it with new AppHost(), and that method is declared throws Exception. An @After method named stop() calls host.stop(). About a dozen lines of this are copied into every class, and StartExample even spells out @org.junit.Before in full. Making AppHost a JUnit rule lets each class write a single line, `@Rule public final AppHost host = new AppHost();`. JUnit then runs setup before each test and teardown after it, including when the test fails. A shared base class would also remove the duplication, but it uses up inheritance and hides the lifecycle. A rule is explicit and can be combined with other rules.

AppHost itself has to change. The heavy startup can no longer run in its constructor, because field initialisers run when Robolectric creates the test instance, before the test begins. That work probably moves into before(), probably by extending ExternalResource, with stop() moved into after(). I then need to check that host.server and the other fields are still reachable from the tests. The org.junit.After and org.junit.Before imports go away and org.junit.Rule comes in. The existing @Before and @After methods already give each test a fresh host and stop it.